The table model classes carry many getters that nothing in the app reads. In Tab_app_knowledge_points these are the cat_id, charpter_id, is_delete, pid, pname and subject_id getters. They add noise and make the models look more used than they are. The unused accessors should go, leaving only what the app actually uses.

Tab_app_knowledge_points extends TablePage and declares plain String fields, each with a getter and a setter. The getters for cat_id, charpter_id, is_delete, pid, pname and subject_id probably have no callers. The setters probably still matter, since rows are filled through them, so I keep every setter and remove only those six getters. The fields themselves stay, and so does the updatetime accessor pair further down. The same trimming applies to the sibling models Tab_app_subject, Tab_app_charpter, Tab_app_book, Tab_app_juan and Tab_app_category. In the topic models the pattern runs the other way: their setters go and their getters remain.

The risk is a caller I miss, or reflective access. That could be a JSON or bean mapper, or some TablePage machinery that reads values through getters. I still need to check how TablePage and any serializer use these classes before I trust a plain usage search. A clean compile catches direct callers. A test should load and save knowledge-point rows and confirm the fields still populate correctly.